The secondary constructors of OptionsChatElement pass a bare `2` as the element type, and the KDoc says "type 2". Nobody reading it can tell what 2 means, and it could drift from the named element-type values used elsewhere. The defaults should be expressed through the existing named incoming-element type so the intent is clear and stays consistent.

Both the no-arg constructor and the timestamp/content/scope constructor delegate to the primary constructor with `type = 2`. The doc comment above the no-arg constructor also says "Defaults to type 2". The magic number hides that these elements are incoming (bot-side) messages. There is already a named value, `IncomingElement`, that probably resolves to 2. I want to use that name instead, both in the two delegating calls and in the KDoc, rather than introduce a new local constant. The primary constructor's `type: Int` signature stays as it is.

I still need to confirm that `IncomingElement` is reachable from this file, whether through an existing import or through the element hierarchy, and that its value really is 2. If the value differs, this would be a behavior change rather than a cleanup. Other hard-coded `2`s in the file should get a look too. A test should assert that both `OptionsChatElement()` and the timestamp/content/scope constructor produce an element whose type equals `IncomingElement`.